Resolving the module from the request URL fails on a query string that contains a bare "=" parameter, such as "?tenant=t1&=". It should simply report the module as undefined, as any other URL without a modulo parameter does, and not throw.

ModuloUtils splits the query string on "&" and, for each piece, takes param.split("=")[0] as the key to test for "modulo". Java's split drops trailing empty strings, so a piece that is just "=" yields an empty array. Indexing [0] then throws ArrayIndexOutOfBoundsException, and the whole module lookup blows up instead of falling through to MODULO_UNDEFINED. Keys without "=" and empty pieces are fine because split still returns one element.

I'll take the key with StringUtils.substringBefore(param, "="). It returns "" for "=" and the whole piece when there is no "=", so key-only parameters behave as before. Adding a -1 limit to split would also work, but the intent is only "text before the first =". The later split on matched params stays, guarded by its length > 1 filter. The test should pin that "?tenant=t1&=" resolves to MODULO_UNDEFINED rather than throwing.